Starting a local recording again while it is already playing does not keep the new playback. Starting again stops the old one first, but that stop finishes later on the player's thread pool. When it finishes, it wipes the port, callback and surface that the new playback has just stored. The new playback then loses its link to the screen, and the screen never sees it reach its end and close. A restart should leave the new playback fully in charge, whenever the old port is actually released.

In LocalVideoPlayer the play task checks playerPort. If a port is still held, it calls stopVideo. By the current field comment, only stopVideo's queued task puts playerPort back to -1, and the inline comment says that task also clears callback and surfaceHolder when it runs. The play task meanwhile goes on to open a new port and store its state. Whenever the queued stop runs after that, it resets the fields to the new playback's loss. So the order of the two pool tasks decides the outcome, and that is the bug.

I want stopVideo to clear playerPort, callback and surfaceHolder at once, on the calling thread, and queue only the library release of the old port it captured. Then nothing that runs later can touch the fields the new playback writes. Serialising the two tasks or adding a generation check would also work, but both are heavier than moving the field reset out of the async step. I will update both comments to match. While I am in the play task's error paths, I also want to fix something: after openFile succeeds, a failing setDisplayCB or play should call closeFile, not closeStream, because a file was opened there, not a stream.

The test has to force the bad ordering instead of hoping for it. I open a four-second recording and wait for the duration text. Then I occupy all 21 pool threads with a LiveSession helper that returns a semaphore, and call the presenter's onTrigger, which I take to be a play-again. Releasing one permit lets the new start run whole before the stop it queues. The test then asserts that playback reaches its end and the activity finishes. A finally block releases the remaining threads so other tests are not starved.